When the upgrade-log test in BackendMainSheetsTest times out waiting for "Changes of …-next", the semantics dump it prints is too shallow to be useful: it shows the root nodes but not what is on screen. The dump should show the whole tree.

The test opens the main page with a version one step ahead. It waits up to 10 seconds for the "Changes of …-next" text. If that fails, it catches the Throwable, prints the roots found with isRoot() through printToString(), and rethrows. I believe the collection form of printToString() has a shallow default depth and probably prints little more than the root nodes themselves. So when the wait fails, the log shows that roots exist but not which texts, dialogs or sheets sit under them. Passing an explicit maxDepth of 100 should print the full tree for any realistic screen.

I am keeping onAllNodes(isRoot()) rather than switching to onRoot(). The upgrade sheet may open in its own window, so there can be more than one root, and onRoot() would then throw inside the catch and hide the real failure. The catch still rethrows e, so test behaviour stays the same. Only the diagnostic output changes, and there is nothing new for a test to pin down.